After a social sign-up, the screen logs the new account in automatically. When that login comes back as a failure, the app still handles the reply as if it had succeeded. A failed login should leave the user logged out and on the sign-up screen.

In `notifySuccess` for the follow-up login, I build a `JSONObject` from the response and pass it straight to `setLoginDataIntoPref`. Nothing looks at `RESULT` first. If the server answers with a non-SUCCESS result, for example because the Facebook id no longer matches any member, a failure payload goes down the path meant for member data. That path probably writes login state and ends the screen, or throws partway through. The fix is to call `setLoginDataIntoPref` only when `RESULT` equals "SUCCESS", the same key the success path already relies on. I am not adding a separate failure branch here. Separately, a `JSONException` caught in the earlier response handler is currently only printed, so the user sees nothing. I'll show a short "Something went wrong" toast there. The login screen's network error listener gets the same toast.

A test should run a social sign-up and remove the new member's `facebook_id` on the stub server before the reply is handled, so the login fails. It then checks that the activity is not finishing and that `isLogin` in `my_preference` stays empty.